The message chat screen mishandles several server results. When a message is sent and the reply arrives after the list was refreshed or paged, the confirmed message can be written to the wrong slot or lost, or the app can crash. Deleting a single chat ignores both failure results and network errors, so the user gets no feedback. Bulk delete and archive hang without an error state when the response has no body. Two long-running requests keep running after the screen's view model is cleared. Sends should land correctly, failures should be reported, and requests should stop when the screen goes away.

In the three send paths (the first with its "Reads the list again" comment, a sticker path, and a third one), the success handler rereads `messageChatListLiveData.value` in the first and third and then, if `tmp.size > 0`, writes `it.message` into `tmp[tmp.indexOf(message)]`. The guard checks the wrong thing. If a refresh or page load has replaced the list while the request was in flight, the optimistic `message` may no longer be in it. `indexOf` then returns -1 and the assignment throws. If the list is empty, the server's message is silently dropped.

I'll change each guard to test that `indexOf(message) >= 0` and replace in place only in that case. Otherwise I'll append `it.message`, so the confirmed message is never lost. Appending at the end is a reasonable default, since a freshly sent message belongs at the tail. I still need to check that the list's ordering agrees with that assumption.

One edge case needs a look: `indexOf` relies on `equals` for the message type. If that is a data class and a refresh brought back an identical-but-new copy, it still matches, which is fine. If the refreshed list already holds the server copy under a different id, appending could produce a duplicate. That risk is smaller than a crash, but worth noting.

In the single delete path, `deleteChat` is subscribed with two empty lambdas, so both a failing `resultCode` and a network error vanish. I'll show the server's `resultMessage` in a short Toast when `resultCode != 0`, and route throwables through `ErrorRequestHandler`, the same way the rest of the class does. A Toast from an AndroidViewModel using the application context works here, since the callback is observed on the main thread. Pushing the message through LiveData would be cleaner, but nothing here observes a delete result, so adding one would reach into the UI layer.

Bulk delete and archive only post `Resource.Error(item.resultMessage)` when the body is non-null. A null body leaves the observer stuck, presumably on loading. An elvis with `run` that posts a bare `Resource.Error()` covers that and matches what the error lambda already does.

For lifecycle, two subscriptions (the one that sets `isRefreshing = false` on error, and the one around line 420) are never disposed. I'll add a `CompositeDisposable`, register those two via `.let { disposables.add(it) }`, and clear it in `onCleared`. The other subscriptions should ideally be registered too, but I'm keeping the scope to these two. Tests should pin down these cases:
- A send whose success arrives after the list was replaced with one lacking the pending message appends instead of throwing.
- A send with the message still present replaces it at the same index.
- A null-body bulk delete or archive emits an Error resource.
- `onCleared` disposes the tracked subscriptions.